The ad load callbacks on the level-end screens check their arguments and looked-up views for null through a helper class whose name, b_2, says nothing about what it does. Anyone reading these callbacks has to guess what its e and b methods mean. The checks should go through the Kotlin runtime's standard, plainly named null-check helpers, used the same way in every callback that is touched. The visible behaviour must not change: buttons are restored, the loading label is hidden, and the stored ad field is set or cleared exactly as it is now.

In InterstitialLoadCallback, the failure method a(o adError) checks adError through b_2.e. It then looks up nextLevelButtonID, levelHomeButton, button4 and InterLoading through addition.findCachedView, checks each one with b_2.b, makes the three buttons visible, hides InterLoading and sets addition.rewardedAd to null. The success method b(Object) casts the argument to a_2 and checks it with b_2.e. It stores the ad in addition.rewardedAd before the callback is attached or the ad is shown. In the branch that restores navigation, it runs the same four view checks and visibility changes.

The logic works. The problem is that the check helper has an unclear name. Going by the call sites, e guards a parameter and b guards a value a call returned, but the names give no hint of that. Kotlin's Intrinsics class already has checkNotNullParameter and checkNotNullExpressionValue with the same shape: an object and a name string. I'll map e to checkNotNullParameter and b to checkNotNullExpressionValue and keep every name string as it is. I'll replace the d.g.a.b_2 import with kotlin.jvm.internal.Intrinsics. The superclass stays c.d.b.a.a.c0.b_2. It is written out in full, so dropping the imported b_2 causes no name clash. I considered leaving the helper and adding a comment, but that keeps an unclear type in every callback. I also considered writing plain if-null-throw code, but that repeats logic the runtime already provides.

The other callbacks need the same treatment so the ad code stays consistent. That covers InterstitialCallback, RewardedLoadCallback, the multiplication interstitial and rewarded callbacks and the division rewarded callback. Some of those call d.g.a.b_2 by its full name with no import, so they need a new Intrinsics import. After that I should search the project for any d.g.a.b_2 calls that remain. I also need to confirm that the Kotlin standard library on the classpath is new enough to provide both methods.

The main edge case is what happens when a check fails. The old helper probably throws on null in much the same way, but the exception type or message text may differ from what Intrinsics produces. That needs a look if anything catches or reports these exceptions. The views come from a cache lookup and could be null if the layout lacks an id. Either way the check throws before setVisibility, so the order of check then use stays the same. The order in the success path also stays the same: addition.rewardedAd is assigned right after the null check and before the callback is attached or the ad is shown.

A test should call a with a real error object and confirm that the three buttons become VISIBLE, InterLoading becomes INVISIBLE and rewardedAd is null. It should call b with an ad and confirm that rewardedAd holds that instance. It should also pass null to each method and check that an exception naming "adError" or "interstitialAd" is thrown. That pins down that the parameter names carried over correctly.